The binding classes compare variable ids against a hard-coded 3 for the viewModel variable and also notify with that number. If the generated id table is regenerated or reordered, setVariable silently stops accepting the view model. The bindings should follow the project's real variable id instead.

Right now ItemHomeNetworkBindingImpl.setVariable checks `3 == variableId` before casting to HomeNetWorkItemViewModel, and setViewModel calls notifyPropertyChanged(3). A comment says 3 is the id of the viewModel variable, but nothing ties that number to the project's BR class. If BR's numbering changes, for example when a variable is added that sorts before viewModel, the check no longer matches. setVariable then returns false, and the caller probably never binds the item. The property-change notification would also go out under the wrong id.

The fix is to import com.oblevia.app.BR and use BR.viewModel in both places, then drop the comment, which becomes redundant. The same literal appears in the order, online-service, network, multi-rv, item-order, multi-head, item-network and viewpager binding impls, so they all change together. Other ids still return false, and a wrongly typed value still fails the cast. A test should set a matching view model through setVariable(BR.viewModel, …), expect true, and expect false for any other id.